TextListProto currently extends and implements types with unclear names (acjd, ackp) and relies on equally unclear helpers for its parser, list field, builder and schema info. This makes it hard to read and keeps it separate from the standard protobuf-lite runtime that the other message classes are being moved onto. It should be a normal protobuf-lite generated message. Its repeated WaitTimeEntry list, default instance and lazily created parser should behave exactly as they do now, so that existing callers and the wire format keep working.

Right now TextListProto extends acjd and implements ackp. It registers its default instance through acjd.Q and sets its values list to the shared empty list acky.a. It handles all lifecycle requests in a(int method, Object argument) by switching on method - 1. Case 0 returns the memoized-initialized byte 1. Case 2 builds schema info through ackz with the message-info string and the WaitTimeEntry class. Cases 3 through 5 return a new instance, an aciy builder and the default instance. Case 6 creates an aciz parser lazily, using double-checked locking on the volatile PARSER. I can only infer what these types are from how they are used, and that is exactly why the class is hard to maintain.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. I'll use Parser, Internal.ProtobufList, registerDefaultInstance, emptyProtobufList, newMessageInfo and DefaultInstanceBasedParser, the same way the sibling classes such as ProtoMessageG, CallDetails3 and JoyballConfigList are being converted. I'll override dynamicMethod(MethodToInvoke, Object, Object) and keep the existing switch body by deriving method as invoked.ordinal() + 1. That way the case numbers stay the same and only the entry point changes. This works only if the enum ordinals line up with the old integer codes: 0 for memoized-initialized, 2 for message info, up to 6 for the parser. That looks right, but I still need to confirm it against the runtime version in use. The builder becomes a ProtoBuilder built from DEFAULT_INSTANCE, and I still need to check that this type exists with that constructor. The message-info string and object array stay as they are, so the schema does not change.

A test should check several things. Serializing a message with several WaitTimeEntry values and parsing it back should produce an equal list. The default instance should start with an empty values list. Calling getParserForType repeatedly should return the same parser instance, and a builder should be obtainable.